The remote screen doesn't build because it looks up its views through `R.ButtonId`, which isn't a real resource class. The same problem appears in other screens. The project needs to compile so the answer buttons and saved-remote behavior work, including in StoreActivity, where the answer controls are hidden.

In `dataBase()`, every view lookup goes through `R.ButtonId.*`. That covers hiding `notworking`, `working` and `text1` when `mActivity` is "StoreActivity", and attaching click listeners to `working` and `notworking`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the file fails to compile. Other classes have the same pattern, such as `EmailModel` and `MainActivity`. `MainActivity` also uses names like `b_2`, `a`, `h` and `j` that aren't the real androidx names, so they need replacing with `ActionBarDrawerToggle`, `addDrawerListener`, `setDrawerIndicatorEnabled` and `syncState`; otherwise the build still breaks.

The fix is to point each lookup at `R.id` with the same names. That assumes the layout declares IDs named `notworking`, `working` and `text1`, which I still need to check. Renaming resources or adding a `ButtonId` alias would be wrong, because it would hide the real problem. Behavior should stay the same: in StoreActivity the answer controls are hidden, but listeners are still attached. A Robolectric test should load the fragment inside StoreActivity and assert that these views are GONE. It should also confirm that the buttons exist and respond to clicks on the regular screen.